The photo-taken screen builds its Picasso image request by calling the request constructor directly instead of going through Picasso's public loading API. It also gives no typed access to its navigation arguments, which include the photo's Uri. Image loading should use the public API, and the screen should expose its arguments in typed form.

Right now the fragment resolves `photoFile` and then calls the `RequestCreator` constructor itself, passing the Picasso instance, `Uri.fromFile(file)` or null, and a resource id of 0. That ties the code to Picasso's internals. `picasso.load(Uri)` is the supported way to produce the same kind of request. When there is no file, I still want a request that simply shows nothing rather than one that fails. So I pass `null as Uri?`, because `load` has several overloads and a bare null would be ambiguous. The `into(imageView, null)` call stays the same.

For the arguments, I add `args`, typed as the new `PhotoUriProvider` NavArgs class and read from `chatStatus.value`. I still need to confirm that `chatStatus` actually yields that type. `fromBundle` requires the "uri" key and a non-null Uri. Tests should check that an image loads from a real file, that a missing file doesn't crash, and that a bundle without "uri" raises the missing-argument error.